The app-install validation call in AppInstallValidator is the only place still written against the old concrete HTTP helper types. Elsewhere in the SDK, request code has been moved onto the shared request and URL-builder abstractions. This class should compile against those abstractions and keep sending the same validation GET with the same parameters.

Right now sendValidateRequest builds the validate-app-install URL with a BasicUrlBuilder, adding user_id and app_install_id as query parameters. It then holds the result of RequestFactory.createRequest in a RequestWrapper and calls doGet with a BasicRequestHandler. The surrounding work reshapes the HTTP layer: the client moves to OkHttp, and call sites switch to the common method names such as createRequest and getUrl. The concrete wrapper type this method names probably no longer matches what createRequest returns. So I'll type the local as Request instead of RequestWrapper and declare the builder as the UrlBuilder interface, with BasicUrlBuilder kept only as the implementation. I'll add both imports.

I'm not restructuring the method. The endpoint, the parameter names and the plain GET stay exactly as they are. I'm assuming addQueryParameter is declared on UrlBuilder and that Request exposes doGet; both still need a check. A test should confirm that the built URL still carries both query parameters and that a GET goes to the VALIDATE_APP_INSTALL endpoint.